Tests outside the ticket package borrow waiting and lookup helpers from the ticket package's TestMember class. That couples unrelated screen tests to ticket-specific test code. PayFlow also keeps its own copy of the "wait for the next started activity" loop. The shared screen-test helpers should live in one common place that every test uses.

Right now the exchange-detail test clicks btnExchange and then calls TestMember.awaitStarted to get the PayActivity intent. The dianping, coupon, recharge and ticket-list tests reach into com.pingan.wanlitong.business.ticket.TestMember the same way, for awaitStarted, dialogShows and listShowing. PayFlow.next has its own version of the wait. It loops up to 100 times, sleeping 50 ms, idling the main looper, and polling getNextStartedActivity. These helpers are generic screen utilities. Some of these tests already call standin.Screens for shows and awaitText, so the helpers belong on Screens alongside those.

I'll move them to Screens and point every caller there. That includes PayFlow.next, which keeps its assertNotNull on the result. The stale TestMember imports come out, and files that didn't import Screens gain it. The test should keep checking the same things. After the click, the started intent targets PayActivity with type 6 and productId "Wc1". Screens.awaitStarted has to wait at least as long as the old loop did, so it still catches activities started asynchronously.